Several skill behaviour classes have confusing local and parameter names. The deadly gas behaviour's constructor calls its flag "activeSkillUnlocked", but the flag says whether the skill is active. Its damage part variable is misspelled "attackDamagageAttackPart". The hail storm behaviour has a similar mismatch, and the deflection length constant in the ranged reflect and deflect skills is named "random". Rename these for readability, with no change in behaviour.

In DeadlyGasActiveSkillBehavior the constructor takes a BooleanValue named activeSkillUnlocked and passes it straight to the ActiveSkillBehavior super constructor. Its use there probably makes it an "is this skill active" flag, not an unlock state, so the name misleads readers. HailStormActiveSkillBehavior calls the same kind of value activationParent. I'll use one name, skillActiveBooleanValue, in both so the behaviours read alike. In applyIfAppropriateInternal the local holding character.getAttack().getDamageAttackPart() has a doubled, misspelled name. I'll rename it damageAttackPart everywhere it appears. That covers the null check, which logs an error and returns false, and the call that fetches the area effect creator by damage type. The two deflect/reflect skills store a fixed scale (160.0 and 320.0) in a variable called random, while the real randomness comes from Math.random(). deflectionLength says what the value is.

These are all local or parameter renames. Nothing outside each method can reference them, so no callers need updating, and the constructor signatures keep the same types and order. I'm renaming in place instead of pulling the lengths into named constants, to keep the change small. Logic, values and log text stay the same. Existing tests should pass unchanged, and no new behaviour needs pinning beyond a compile and the current test run.